In the contacts list adapter, the getView method holds the current row's contact in a variable named just `i`. It is used throughout the row binding: name, display name, restricted and stripped checks, and capability binding. `i` reads like a loop index, so the restricted/stripped logic is harder to follow and review than it should be. Please give it a descriptive name so the method reads clearly. Row behavior must stay exactly the same.

In getView the item returned by getItem(position) is stored in `i`. That one value feeds holder.name, the toDisplayName() call, the `restricted` check in the password-required branch, the `isStripped` check in the other branch, and both calls to bindCapabilities. The branching is already subtle. It depends on Util.isPasswordRequired and UserAccount.isUserVerified, and the comment above it explains which flag wins. An index-style name on top of that makes it easy to misread which object each flag comes from. I'm renaming the local to `contact`, which says what the object is.

This is a pure rename inside one method, so I'll change every use of `i` in getView in the same pass and leave the holder setup, the convertView reuse, and the branch conditions alone. The name `contact` must not shadow anything already in scope in getView, such as an adapter property; I should check that before committing. Since `i` is local, no other file depends on it. No new test is strictly needed. If rows are already covered, those tests should still pass unchanged: when a password is required and the user is not verified, restricted rows show entry_restricted; otherwise stripped rows show entry_stripped; and all other rows get their capabilities bound.